The audio entity's identifier field is named `path`, which no longer fits now that it can refer to things other than a file path. Rename it to `mediaId` throughout, so every caller, including the picture book sound effects, builds audio entities under the new name.

`PictureBookAudioEffects` plays two asset sounds, the "can not pick more than three" warning and the congratulation clip. Each one builds an `AudioEntity` with a `path` string and `AudioPlaySource.ASSET`, wraps it in an `AudioEffectEvent`, and passes it to `audioPlayer.playEvent`. The `AudioEntity` field is being renamed from `path` to `mediaId`, probably because the value is really a media identifier whose meaning depends on the source. These calls use named arguments, so they stop compiling until they use the new name.

The fix is the same in both places: pass the same asset strings as `mediaId`, and leave the source and event wrapping as they are. I won't keep a deprecated `path` alias, because that leaves two names for one concept. Every other builder of `AudioEntity`, and the player code that resolves ASSET sources from this field, still needs a look so the rename is complete. A test should check that these events still resolve and play the same asset files.